Logging in the template category callback goes through `LogHelper.debug2`, while the rest of the app is moving to one consistent set of `LogHelper` calls. Debug output here should use the standard debug logger, so log levels and filtering behave the same everywhere.

`TemplateCategoryCallback` logs in two places. On the success path it logs the size of `fontCategoryList.items` before calling `applyCategories`. On the failure path it logs `fontQueryResult.error.getMessage()`. Both go through `LogHelper.debug2` with the literal tag "TAG". The same kind of call sites elsewhere are being moved off `debug2`, `trace2`, `d` and `log` onto the common methods. If this file stays on `debug2`, it keeps the odd one out alive. I only swap the method name and keep the tag and message text exactly as they are. This stays a pure logging rename.

I leave the control flow alone. That covers the null check, the `categories.setValue` post, and the `BackgroundTask` scheduled via `App.runOnMainThread`. Before relying on the swap, I still need to confirm two things: that `LogHelper.debug` accepts a (String, String) pair, and that it logs at the level `debug2` did. Once every caller has moved, `debug2` can probably be retired, but the other call sites need a check first. A test only needs to show that the callback behaves as before: categories are applied and posted, and both branches emit a debug-level line.